The app's default settings are hardcoded literals scattered across several classes. These include whether debit alerts, daily summaries and caller-name announcements are on, the caller template and locale, and the default voice id, gender, pitch and rate. I want all these defaults defined in one place. Then tuning or shipping a different build is a single edit, and the copies can't drift out of sync.

In PaymentNotificationListener, the check for whether debit alerts are on reads "debit_alert_enabled" from the "yaaran_voice_prefs" preferences with a literal false as the fallback. The same pattern appears elsewhere. DailySummaryStore defaults to true. CallerNameReceiver embeds its Hindi template twice, once as the fallback and once for when a saved template lacks {name}. IndianVoicePreferences repeats "priya", 1.05f and 0.95f several times. Every new default means another hunt for literals.

I'll add a VoiceConfig object and point each fallback at a named constant in it. The values should stay identical to the current literals, so users who have never saved a preference see no change. That includes the credit-over-debit rule, which is untouched. I'm choosing shared constants over reading defaults from resources because these are plain Kotlin values used inside receivers and services. A test should assert that with empty preferences, debit alerts are still off, daily summary is on, caller names are off, and the voice selection is priya, female, 1.05, 0.95.